The new area-series PNG tests (stacking on log axes, skipping layers with no segment, marker placement on pre-accumulated areas, thinning a peak to a data-point limit) need two things the axis PNG tests already build: a line series from x/y pairs, and a small cyan image marker. Today both are private to that test class, so reusing them means copying code. The axis tests' own output must stay the same.

In AxisPngTest, `line(String, Style, double...)` is private static and fills a LineSeries from alternating x/y values. The cyan marker exists only inside the decorations test. There it paints an 8 by 8 TYPE_INT_RGB BufferedImage with CYAN, disposes the graphics, wraps the result in an Image, and adds it at 5,5. The tests I am about to write in AxesGraphPngTest need the same kind of lines. The marker test also needs a cyan square whose centre it can locate with `find(img, CYAN).cy` and compare against the top of the blue layer.

I could copy both helpers into the other class, or move them into PngCheck. Copying would leave two marker builders that can drift apart. PngCheck is about drawing and finding colours, not about building series, so neither option fits well. The smallest step is to make `line` package-private. I will also pull the inline marker code out into a package-private static factory in AxisPngTest, which the other class can import statically because it is in the same package. The factory must build a fresh image on every call and still dispose its Graphics2D. The decorations test then calls the factory with the same position, so what it draws does not change. It should keep passing as it is, and the new AxesGraphPngTest cases are the ones that will use the shared helpers.